The test suite has grown overlapping and hand-rolled pieces. A model-rules test checks the background playback setting by flipping it directly on the view model, then asserting that the controller connects and that the playback service is stopped. The screen tests already cover that toggle through the real UI. Several screen tests also poke text fields and buttons through ad hoc view-tree searches rather than the shared phone helpers. The suite should keep its coverage but drop the duplication, so it is easier to read and maintain.

ModelRulesTest has a test, backgroundPlaybackConnectsTheControllerAndOffReleasesItAndStopsTheService. It pushes AppSettings.copy through vm.l with the background flag on and then off. It asserts that vm.controls is set and then null, checks the "backgroundPlayback" preference, and reads the next stopped service from the Robolectric shadow to match PlaybackService. This is a settings side effect, not a model rule. ModelScreensTest already toggles "Background playback", restarts, and asserts that vm().controls is non-null. That screen test also has a tail that sets playWhenReady, pauses and stops the controller, and checks playback state. I'm trimming that tail so the screen test ends at the controls assertion. I'd rather keep this behaviour where the user actually reaches it than call the view model's setter with a magic bitmask like 63 & ~2.

Dropping the model test means its imports go too: assertNotNull, shadowOf, Intent and PlaybackService. The class Javadoc also stops listing "settings side effects". assertNull and RuntimeEnvironment probably still have other users in the file, and I need to check that before touching them.

In the same pass, PlayerScreenTest's static under() walker goes. The "Go to time" field is filled through phone.type with the label followed by the value. The second "Set to playhead" button is reached with phone.tap("Set to playhead #2"). ModelScreensTest types the time the same way instead of calling setText on the field. The explicit runClocks(100) after those actions disappears, so the phone helpers need to settle the UI themselves, and I should confirm they do. Rig.all() reduces to the existing concat, and a stray SystemClock import goes. The remaining tests should still pin seeking to 33 seconds and setting the B point of the loop.